Geometry shaders in the Cg backend are compiled with the fragment profile (ARB fragment program) instead of a geometry profile. As a result, any real geometry shader loaded through the Cg path either fails to compile or runs under the wrong pipeline stage. The geometry program should get the GL geometry profile that the driver reports as latest. This should work both when loading a geometry shader from a file and when creating one from an effect. Binding the Cg program should also enable that profile next to the vertex and fragment ones.

Right now the geometry branch of loading a Cg shader calls cgCreateProgramFromFile with CgGL.CG_PROFILE_ARBFP1 hard-coded. That is a copy of the fragment case. Vertex and fragment programs get their profiles chosen during the profile setup. There, for example, fragmentProfile falls back to CG_PROFILE_FP20 and prints that it is supported. Nothing comparable happens for geometry, so the geometry stage is compiled against a fragment profile.

I want a real geometryProfile field. I'll fill it from CgGL.cgGLGetLatestProfile with the GL geometry profile class (value 10, CG_GL_GEOMETRY) at the end of profile setup. I'll also query it again just before creating the geometry program from file, so the file path doesn't depend on setup having run first. A fixed constant such as GPU_GP would repeat the mistake on hardware that reports a different latest profile. Asking the driver matches how Cg is meant to be used. The effect path, createProgramFromEffect, probably needs to use geometryProfile for its geometry index too. I still need to check that, along with bindProgram and unbindProgram enabling and disabling that profile.

For tests, the mock CgGL probably has to answer cgGLGetLatestProfile(10) with CG_PROFILE_GPU_GP, and that needs a look. In the load test, I'll load a geometry shader after the vertex and fragment ones and assert three things: the program is loaded, its profile is GPU_GP, and "Loaded geometry program" is printed. In the bind test, I'll load a geometry shader as well. Then I'll check that all three programs are bound and that the enabled profiles are exactly the set ARBVP1, ARBFP1 and GPU_GP. Using exact equality instead of containsAll catches a stray or duplicated fragment profile. Unbinding must still leave nothing enabled.

In the effect test, I'll call createProgramFromEffect with index 2, which is probably the geometry slot, and assert that the resulting geometryProgram has profile GPU_GP. That covers the setup-time assignment, not just the per-load one. The existing message checks in that test stay as they are.